Every time the main screen is recreated, for example on rotation or when the app comes back after the system killed it, it opens the saved topic screen again. That puts a second copy of the topic on top of the one the user already has open. Going back then lands on a duplicate topic instead of the main screen. The saved topic should open automatically only when the main screen is created fresh. Recreations should simply restore what was already there. The header styling and the welcome toast should keep appearing on every creation.

Right now onCreate calls bindViews and then openSavedScreen unconditionally. openSavedScreen styles linearLayout137 with the gradient and elevation, shows the toast, sets the typeface, and then checks shPrefs for a non-empty "k". If "k" exactly matches one of the known class names, such as "TaharaActivity", it sets the class on intent and calls startActivity. Nothing tells a cold start apart from a recreation. On a rotation the topic activity that was launched earlier is still in the back stack above this one, so launching it again stacks a duplicate. After process death the system probably restores that stack as well, so the same thing happens there.

The signal that separates these cases is already passed into onCreate: savedInstanceState is null only on a fresh creation. I'll pass it into openSavedScreen and add a null check to the outer condition that guards the launch branches. I'm guarding only the launch, not the whole method, because the styling and the typeface have to be reapplied to the newly inflated views every time, and the toast is meant to show on every creation. An alternative is to clear "k" after launching. That would break the intended resume-on-next-cold-start behaviour, so I'm not doing it. Adding launch flags like single-top wouldn't help either, because the topic activity is not on top when this screen is the one being recreated. The comments on the call site, the method javadoc and the toast need rewording to match.

One edge case: if the user rotates while on the main screen after backing out of a topic, nothing should launch, and with this check nothing does. A test should confirm three things. A fresh start with "k" set launches the matching activity once. A recreation with a saved bundle launches nothing. The header styling is applied in both cases.